The photo browser's "load more" code reaches the media repository under a different field name from the one the gallery fragment uses. That makes the gallery code confusing to follow. The photo browser's repository field should use the gallery fragment's name, with no change in behaviour.

The load-more listener bumps lastPosition first, so it holds the page being fetched. It then asks the fragment's mediaRepository for the next 20 items: restaurant pictures for officialGallery, user photos for every other gallery type. DCGalleryFragment already calls the same loaders through a field named repository. Part of this naming pass renames the browser fragment's field to match, along with adapter fields and the callbacks' step-view method. The listener still points at the old name, so it has to follow.

I am doing a pure rename rather than adding an alias or accessor, which would keep two names alive. The branch logic, page increment, page size and callback classes stay as they are. Any other readers of mediaRepository on the browser fragment probably need the same update, and the project must build with no old references left. A test should check that load-more still requests page lastPosition with size 20 from the right loader for each gallery type.